The sync settings list can't be drawn: its adapter throws as soon as Android asks for a row, so opening the screen crashes. Each row should show the setting's name and its current On or Off value, so users can see and change sync options.

Right now SyncItemCommonAdapter.getView throws UnsupportedOperationException. Any ListView given this adapter fails on its first row, so the settings screen that uses it can't open. The data is already there: mListItem holds SettingsItem entries with a stringId for the label and a value. That probably makes them resource ids that setText can take directly, but I should check. What's missing is the step from an item to a view.

I'll reuse the existing settings_device_function_list_item layout instead of writing a new one. Its checked_text view takes the name and its enable_text view takes the value. I'll recycle convertView when it isn't null and inflate against parent with attachToRoot false. Because the row layout may hide enable_text by default, I'll set it VISIBLE explicitly, and that also covers recycled rows. Once updateData swaps in a new list, getView reads positions from that list. A test should open the screen, check that no exception is thrown, and confirm each row shows its label and a visible On/Off value.